The recharge screen and its helper classes are hard to read and review. Many parameters and locals carry names such as paramString, paramBoolean, paramList, paramView, localIntent and localMessage, which say nothing about what the value is. In the price and pay-type code it is unclear what a boolean argument controls, and in the voucher code which value is the product and which is the selected voucher. I want these names to describe what they hold, across the activity and its adapters, pay handler and callbacks. Behaviour must stay exactly the same.

The activity works, but its signatures give no meaning. updatePriceGrid takes a boolean named paramBoolean and copies products from an array named paramrealProducts. If there are more than six products and the boolean is false, it keeps only the first six. So the boolean really means "show the expanded list", and the array is the full product list before any cut. updatePayTypes has the same shape. It shows the "more" layout when the list has more than 3 items. It adds every item when the flag is set or the list has fewer than 3, and otherwise takes the first 3. Click handlers take paramView, the handler takes paramLooper and paramMessage, and queryQuickResult builds a localMessage. None of these names helps a reader.

So I am renaming only parameters and locals, to names that say what they hold. The booleans become expanded. The full product array becomes allProducts, next to the existing realProducts. View arguments become v, the Message becomes msg, and the Intent becomes intent or data depending on its role. The event argument becomes event and the billing item becomes billingItem. I am not touching method names, fields, signatures by type, or control flow. I could also restructure things like the manual six-element copy, but that would mix behaviour changes into what should be a review-free rename, so I am leaving the logic alone.

Shadowing is the main hazard. showVoucherDiscount assigns its voucher argument to the field vouchersData. If I named the parameter vouchersData, the assignment would become a self-assignment and silently drop the selected voucher. So I am calling it selectedVouchers, and the field assignment and the log line that reads the field before the assignment both keep doing what they do now. updatePriceGrid already has a parameter named warmInfo that shadows the field. It reads the field explicitly through this.warmInfo for bindMobile, so I will leave both names and that qualified access as they are. I still need to check that the method bodies declare no other local named msg, intent, v or event. The compiler will catch a duplicate declaration, but a new name could also hide a field without any error, so I want to check by eye as well.

Some renamed methods are reached by name rather than by direct call. The click handlers are probably bound from layout XML by method name and View parameter type. onEventBackgroundThread is probably found by the event bus through its name and parameter type. Parameter names play no part in either lookup, so renaming them is harmless. The same holds for overrides: onFailure and onSuccess in the recharge query callback, and onActivityResult, onPayEvent, pay and startPay in the WeChat pay handler, can use parameter names that differ from their supertypes.

The helper classes get the same treatment so that the whole feature reads consistently. PayTypeAdapter, PricePickerAdapter and OtherTypeAdapter take lists and arrays named paramRechargeTypes, paramProductsGroup and paramBillings. They become rechargeTypes, productArray and productList, and billingGroups. Their documented null handling stays as it is: the PayTypeAdapter constructor ignores null while setPayTypes throws, the PricePickerAdapter constructor throws on a null array, and setProductList ignores null. Some further files probably need the same pass, and I should search the module for any remaining param-prefixed names.

Since nothing should change at runtime, the first check is a clean compile. For behaviour, existing tests or a quick check should confirm a few things. updatePriceGrid should still show six products when there are more than six and the list is collapsed, and all of them when expanded. updatePayTypes should still show the more layout only above three items and cut to three only when not expanded and the list has at least three. showVoucherDiscount should still store the passed voucher in the field.